The place repository hands out its kick scooter station, stop point and upcoming departures stores as public properties of the repository contract. Their types are whatever the store builder infers, so callers and the interface end up tied to those inferred types. The code that builds them also relies on the experimental `kotlin.time` durations without opting in. I want the contract to state these three stores by explicit type: keyed by id or by the upcoming departures key, with values wrapped in `Result`. Callers should still get the one shared, cached store per repository, and the opt-in should be explicit.

Right now `DefaultPlaceRepository` overrides three values, `kickScooterStation`, `stopPoint` and `upcomingDepartures`. Each is built with `StoreBuilder.from(Fetcher.of { ... })`, which maps `Result.Success` to a model and lets errors through. The kick scooter store sets a memory policy that expires entries 15 seconds after they are written, using `15.seconds` from `kotlin.time`. The doc comment says the stop point store has no memory policy. Because these are overridden properties with inferred types, the interface has to carry the same store types, and nothing states them in one readable place.

My plan is to make the three stores `private val`s and have the contract expose them through accessor functions with declared return types. Those types are `Store<String, Result<Place.KickScooterStation>>`, `Store<String, Result<Place.StopPoint>>` and `Store<UpcomingDeparturesKey, Result<List<StopPointTimeSchedule>>>`. I return the existing instances rather than building a store on each call, because a fresh store per call would throw away the memory cache. Using functions also avoids an initialization-order trap. The accessors sit right after the kick scooter store, above where `stopPoint` and `upcomingDepartures` are declared. An eagerly initialized property referring to them there would read them before they are set. A function body only runs after construction, so this is safe. I'll import `Store`.

Next is the opt-in. I'll add `@OptIn(ExperimentalTime::class)` to the kick scooter store, which uses the `seconds` duration. I'll add it to the upcoming departures store as well, since that one probably also uses a `kotlin.time` duration in its cache policy; I need to confirm this where it is built. The stop point store sets no policy and shouldn't need the annotation.

Beyond this class, the `PlaceRepository` interface has to switch from properties to these functions. Every caller that reads the stores has to call the accessor instead, and I still need to look over those call sites. A test should check three things. Repeated calls return the same store instance. Success results map to the expected `Place` models and errors pass through unchanged. A kick scooter station is served from memory within the 15-second window and fetched again after it.